When a teaching file is exported, the Author Name is not filled in from the person who is logged in, even when the teaching-file configuration says the current user should be the author (the shipped authorCurrentUser setting). The stored structured report carries no author, so the teaching file cannot be traced to whoever made it. The export should write the logged-in user as the author whenever the configuration asks for it. The export test should confirm that the author actually shows up in the stored report.

Today the teaching-file export in TeachingFileExportAction builds an export instance, fills it from the merged objects, asks for the configured properties and stores the SR and KO to the teaching-file node. Nothing in that path looks at whether the configuration wants the current user as author. So the AuthorName property stays empty unless someone types it in. The fix belongs right after fillForExport: if config.isCurrentUserAuthor() holds, set TeachingFileProperty.AuthorName to the full user name from URLProviderFactory.getProvider().getLoginInformation(). Setting it there, and not in a property editor default, means the value is in place before the editors are shown. It also covers the case where AuthorName is not among the configured export properties.

The test in ExportDataActionsTest has no login at all right now, so the login lookup would have no provider to use. I plan to register a URLProvider under IURLProvider.EXT_PT with a priority of 100 and to create a login configuration through WindowsSingleSignOn with a null argument. That way a direct login exists for the running user. Whether getUserFullName returns the account name or a display name on a given machine still needs a look. The assertion I plan expects System.getProperty("user.name"), which is probably what the direct Windows login yields. If it is not, the test would need a different expectation.

The test should pin the author to a specific attribute, not just check that the name appears somewhere in the dump. I plan to assert that the SR dump contains (0070,0084) PN followed by the user name in brackets, next to the existing checks for the title, patient and UID. The class Javadoc should also say that the logged-in user becomes the author through the shipped authorCurrentUser setting.